In the math input page, the circular input field's background is meant to switch from the single to the double style once the field holds more than one character. When typing one character at a time it never switches, so longer entries overflow the single background. It should follow the field's actual length.

Right now, for an inflated layout tagged "circul", a TextWatcher is attached to the nested EditText. In onTextChanged it picks input_math_circul_single when count is 1 or less, and input_math_circul_double otherwise. But count is the number of characters inserted by this particular edit, not the length of the text. Ordinary typing adds one character per event, so count stays at 1 and the background never leaves single. The comment above even describes that behaviour. The fix is to test s.length(), which is the full current text after the change, and rewrite the comment to match.

I considered combining start and count, but s already holds the whole text, so its length is simpler and always correct. Edge cases: clearing the field gives length 0, which maps to single. Deleting back down to one character should drop back to single. A paste of several characters into an empty field should go straight to double. Those transitions, one to two characters and back again, are what a test should check. The cast chain and the other watcher callbacks stay as they are.